The coupon detail screen and several other activities look up their views through an odd indirection. In this file it is a separate ViewIds class. In others it is the nonexistent R.ViewIds nested reference. Neither of these is the standard Android resource ID class. Some of these references probably don't even compile, and the inconsistency makes the screens fragile and confusing to maintain. View lookups, and click handling that compares IDs, should resolve against the IDs Android generates from the layouts, so that the screens build and bind their widgets reliably.

In YouhuiquanDetailAct.initView, every findViewById call passes a constant from com.briralia.handshop.ViewIds: btn_back, scrollView, txt_title, edit_parent, headview, txt_shopname, txt_name, txt_validTime, quan_title, extra_info, tv_shiyong, txt_info, et_info and btn_confirm. Elsewhere in the project, such as CloseOrderAct, OrderHistoryInfoAct, ChooseGoToClassificationAct and PingtuanManagerAct, the same lookups go through R.ViewIds. That is not something aapt generates. Why this ViewIds layer exists is unclear. Whatever it holds is a second source of truth that can drift from the layout XML, and the R.ViewIds form probably fails to compile outright.

The fix is to use R.id directly, which the build generates from the layouts. This file already imports com.briralia.handshop.R, so I only change the argument names and drop the ViewIds import once it is unused. I am not keeping ViewIds as a forwarding alias, because that keeps the confusion alive. The identifier names stay exactly the same, so each one needs a matching android:id in the layout this activity inflates. I still need to check spelling and case for names like txt_validTime and headview. A mismatch is a compile error rather than a silent null, which is what I want.

The other activities need the same replacement, including the switch cases and equality checks in onClick handlers. For the switch statements, I should probably check whether the module treats R.id values as compile-time constants. If it does not, those switches would need to become if/else chains. After every reference is gone, the ViewIds class can probably be deleted, but I should search first. A practical test is a clean build, then opening each screen to confirm its views are bound (non-null) and its back/confirm clicks still fire.